The splash and login activities extend a base type called `BaseFragment`, but they are activities, not fragments, so the name misleads anyone reading or extending them. They should extend a base class whose name says it is an activity that hosts fragments.

`ACSplashScreenActivity` extends `it.aruba.cloud.ui2.BaseFragment` and implements the login, datacenter-list, disconnect and dismiss callbacks. `ACLoginActivity` also extends `BaseFragment`. Because the class names end in "Activity", that base is probably an activity type under a fragment's name, and that is confusing. The fix is a new `BaseFragmentActivity` in the same `ui2` package that extends `android.support.v4.app.FragmentActivity`, with both activities pointing at it. I am naming it after the Android class it wraps instead of keeping a misleading alias. It has no body yet, so it is a pure rename with no change in behaviour.

Other parts of the project still need a look. Other subclasses of `BaseFragment` may exist, and `BaseFragment` itself may have had members that these activities relied on. If so, those members have to move, or the build will fail. The callback interfaces stay unchanged. A test needs to pin down only that both activities still compile and launch as `FragmentActivity` subclasses.